In the image upload screen, two methods build a list of attachment items in a local variable named `bean`, in the singular. The name reads as one object, which makes the upload and result-posting code misleading to follow. Rename these list variables so the names say they are collections. Behaviour must stay exactly the same.

Two places in UploadImgActivity collect attachments into a local list called `bean`. In onMenuBtnClick, when mAttachItems has more than one entry, the code loops over every item except the last, skips anything already in mServerPicList, and passes the rest to uploadFile. If there is at most one entry, it shows the "请选择上传文件" toast instead. In postUploadImgResult, the code wraps each item's non-null getObj() in a new AttachmentUploadBean, posts them in an UploadImgResultEvent on EventBus, and then deletes the local files. In both methods the singular name `bean` for a List or ArrayList is the only problem. A reader can easily take it for one element, especially next to the loop variable `item`.

I'm renaming both to `beans`. Each variable is confined to its own method, so nothing outside those methods needs to change. The declared types (List in one method, ArrayList in the other) stay as they are, since the event constructor may expect ArrayList. No new test is needed. The existing upload and result-event behaviour should pass unchanged, and a compile check is enough to confirm that every use of the old name was caught.